The broadcaster screen's search button is wired to a click handler whose name just says "search", with nothing tying it to this screen. Next to other screens' search handlers that is ambiguous. The handler needs a name that marks it as the broadcaster search, and tapping search must behave exactly as before.

Right now the binding looks up ll_search_broadcaster_main with the description "method 'clickSearch'" and keeps it in viewSearch. It then attaches a SearchClickListener built from the binding and the target. The rank button next to it uses RankClickListener in the same way. A bare SearchClickListener in the shared unnamed package says nothing about which screen it serves, so it probably gets confused with other screens' search handlers, or collides with them. I'll rename it to BroadcasterSearchClickListener.

I considered replacing it with an inline DebouncingOnClickListener, which some other bindings use. I'm keeping a separate class instead, so this file stays consistent with how it handles the rank button. The listener class itself has to be renamed, and every other place that still refers to SearchClickListener needs checking, so the build doesn't break or quietly point at a different class. A test should confirm that tapping the search view still calls clickSearch on the fragment, and that unbinding still clears the listener from viewSearch.